The click-listener observers in the cart screen, and in sibling screens like search and reports, each name the emitted map differently. The cart observer calls it stringCartModelMap, even though it carries products, positions and cart items under Constants keys. The search observer calls it `it`, and reports calls it reports. This makes the handlers harder to read and compare side by side. I'd like the cart observer's parameter to have a short, neutral name that matches the other screens, with no change in behaviour: the same keys are checked, in the same order, with the same actions.

Right now the cart fragment observes clickListenerViewModel.mutableLiveClickListener with a lambda whose parameter is stringCartModelMap. It force-unwraps the map once, in the first check. Then it tests REMOVE_FROM_CART, ADD_TO_CHECKOUT (reading POSITION alongside it), ADD_TO_CART and ITEM_DETAILS, each as an independent if. The name is misleading. The map is keyed by Constants, not strings, and its values are not only cart models: POSITION holds an Int and ITEM_DETAILS holds a ProductsApiModel.ProductModel. The search screen's onChanged uses `it` for the same shape of data, and the reports screen uses reports, so every handler reads a little differently.

I'll rename the parameter to map everywhere it appears in this observer and leave every key lookup, cast and branch alone. I considered a more descriptive name such as clickEvent. But the search and reports handlers are being aligned in the same way, so one plain name across all three keeps them consistent. A descriptive name would also have to stay accurate for payloads that vary by key. I'm deliberately not folding the separate ifs into a when or an else-if chain. The comment says one map may carry several keys and each is handled on its own, and reports intentionally does the opposite. Merging the branches would change behaviour.

The one edge I have to preserve is the `!!`. Only the first access is map!!. Later accesses rely on Kotlin's smart cast after that unwrap. Renaming keeps that intact as long as the first access still carries `!!`. I also need to make sure no inner lambda or scope in the later branches (the price parsing inside the checkout branch, for example) already declares something called map that would shadow the parameter. That still needs a look when I touch it. The parallel edits in SearchFragment.onChanged and the ReportsFragment observer follow the same rule: rename only.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Emitting a map with only REMOVE_FROM_CART should go down the removal path. Emitting ADD_TO_CHECKOUT with POSITION should scroll to that position and update the totals card. Emitting a map carrying both ADD_TO_CART and ITEM_DETAILS should trigger both actions. In reports, a map with both REPORT_DETAILS and DELETE_REPORT should still trigger only the details path.